The job tests carry two copies of the same view-tree lookup. SignedIn has its own textUnder, and SessionSteps has a private findText that does the same search. Field collection sits only in SignedIn. Tests such as WebViewBridgeJobTest reach into SignedIn for these lookups while other steps live in SessionSteps. I want one shared place for finding a text view or the edit fields under a view, so the copies cannot drift apart.

Today SignedIn defines textUnder, which matches a TextView whose trimmed text equals the given string, searching recursively through ViewGroups. It also defines editTexts and collectEditTexts, which gather every EditText under a view in tree order. SessionSteps keeps a private findText with the identical match rule, used by tapIn. WebViewBridgeJobTest calls SignedIn.editTexts to read the login id and password fields, and SignedIn.textUnder to check the submitted message. MenuJobTest and EventsQrJobTest lean on the same SignedIn helpers.

Rather than have SessionSteps call into SignedIn, I'm making SessionSteps the owner. It already has the tap and modal steps, and its findText just needs renaming to textUnder, with SignedIn's doc comment moved over. The field collector moves there too. SignedIn then drops these helpers and the TextView and ArrayList imports they alone needed, and its own submitLogin goes through SessionSteps. Every caller here, including WebViewBridgeJobTest's four lookups, switches to SessionSteps. The order of the fields matters, since the tests index get(0) and get(1) for member code and password. The moved collector must keep the depth-first traversal as it is. textUnder stays package-level rather than public, so I need to check that each caller can still reach it. No new test is needed. The existing job tests, which assert "SG1001", "alice123" and an empty password after the second login, already pin down the behaviour.